When the app starts, settings defaults are applied while the context provider is still being constructed. A defaults source that asks the provider for paths therefore runs before the provider is available and can fail at startup. Defaults should load only once the provider is ready.

Right now the private AppContextProvider constructor builds the SettingsStore and calls settings.loadDefaults(defaults) right away. That happens before initialize assigns the static instance. A DefaultsSource that reaches back into the provider for media paths or the file provider authority probably finds the previous instance or null. So defaults that depend on paths break, or pick up stale values. The fix is ordering. The constructor drops the DefaultsSource parameter and only sets fields and creates the store. initialize assigns instance first and then calls instance.settings.loadDefaults(defaults). I am keeping initialize's public signature so callers don't change. I'm not moving path lookups out of the defaults sources, because that would push the dependency onto every source.

I'll leave a short comment explaining why the load comes after the assignment. I still need to check that nothing else calls the constructor with six arguments. A Robolectric startup test should confirm the application's defaults are in place after onCreate. That means checking values like PREFS_VERSION_CODE, FLASH_MODE2 and GEOTAGGING through AppContextProvider.getSettings(), plus pack lock state and the default font.